The gesture effect model is called MaskConfig2, and its setter is setMasks even though it holds a list of gestures. That misleads anyone working with gesture data. The class and setter should have names that say they are about gestures, and all callers should be updated to match.

Today the gesture list lives in a class named MaskConfig2 with a setMasks setter. Its Javadoc has to explain that the JSON key is still "gestures" because Gson serializes by field. EffectConfigManager holds it in a field already called gestureConfig and returns it from getGestureList. The local variable in Gesture.downloaded() is still called maskConfig2, so the mask naming leaks everywhere. I'm renaming the class to GestureConfig and the setter to setGestures. The field stays gestures, so the persisted JSON does not change and existing stored files still deserialize. The same cleanup applies to LipstickConfig2, which becomes PupilConfig. Its field stays lipsticks, so that class's JSON shape is unchanged too.

Everything that references the old name has to follow: the import, field type, getGestureList return type, read call and fromJson call in EffectConfigManager, plus this test's construction of a Gesture. The test needs no new assertions. It should still show that downloaded() marks a gesture only when both name and thumb match, and that this still holds after the rename.